Several parameter and local variable names in the resource/reflection helper class are misleading or break Java conventions. The worst case is the private resource-id lookup: its first parameter is called "name" but holds the resource type, and its second is called "id" but holds the resource name. Other names are cryptic (p, pt, str_id) or capitalised like a type (Result). Readers misread these helpers and could pass arguments in the wrong order. The wanted outcome is clear, conventional names with behaviour left exactly as it is.

Today getResId(String name, String id) forwards id as the resource name and name as the resource type to Resources.getIdentifier. So the labels are swapped relative to what each value means, even though the call works. I want the signature to read getResId(type, name), passing name then type to getIdentifier. Positional callers keep working with no edits because the order of arguments stays the same and only the labels change. I still need to check that the callers inside the class pass the type first. The doc comment there, which says a miss yields 0, stays accurate.

The rest is local naming. callStaticFunc's p becomes arg. In both getString variants the lookup result becomes resId instead of pt or str_id. In the asset reader the accumulator Result becomes result, so it no longer looks like a class name. I could also have swapped the actual argument order in getResId to match getIdentifier's own (name, type) order. That would silently flip every caller, though, so relabelling is the lower-risk choice. The string concatenation in the asset loop stays as it is. This pass is only about names, matching the parallel renames elsewhere in the SDK such as idNumber and maskedPhone.

Nothing behavioural should move. A test can check that a known string resource resolves through the static getString to the same text as before, and that an unknown id still resolves to 0 in getResId. The asset reader should still return each line followed by a newline. It is also worth making sure no reflection or external code looks these private names up by string.